The city picker screen crashes in situations it should simply handle. Typing in the search box crashes when the city list has not loaded, or is absent, and the screen should instead show empty results. Touching the letter side bar when there are no letters should do nothing rather than fail. When location lookup returns an address without a locality, the current-city lookup should yield an empty name instead of failing.

The search watcher in CityActivity iterates `list!!`, so a null city list throws as soon as the user types. The side bar's touch listener turns `event.y` into an index by integer division over the bar height and letter count. With an empty `letters` list, that maths and the index into it have nothing valid to work with. In `getCityName`, `addresses[0].locality` can be null, yet the function returns it as a non-null String. That probably fails at the return, outside the IOException catch. Callers expect "" for the other no-result cases, as the doc comment says.

I'm choosing local guards over broader restructuring. Iterating `list.orEmpty()` keeps the existing "empty results" path. An early `return@setOnTouchListener false` on `letters.isEmpty()` on DOWN/MOVE leaves the bar inert. Returning `city ?: ""` matches the documented fallback, and I'm updating the comments to list the new cases. Case-sensitive substring matching stays as is. The adapter files changing alongside are a separate stale-text fix and don't need anything here. Tests should cover three things: search text with a null list shows an empty RecyclerView, touch on the side bar with no letters is not consumed and doesn't crash, and a geocoder address with null locality gives "".